The room-beans recharge dialog crashes with a NumberFormatException when the server sends the shortfall count ("lack count") as an empty string rather than null or a number. Both ways of showing the dialog are affected. An empty count should be handled like a missing one, meaning a shortfall of zero, so the dialog opens normally instead of taking down the app.

Both `showRoomBeans` overloads in `ChangeHouseBeansDialog` set `lackRoomBean` and `rechargeCoin` from `lackCount` with a null check followed by `Integer.parseInt`. Null becomes 0, but an empty string goes straight to `parseInt` and throws. The overload that takes `isHasRechargeCoin` already treats empty like null two lines later: it hides `mTvPurchaseRoomBean` when `TextUtils.isEmpty(lackCount)` or the parsed value is 0. So the intent is clearly that empty means "nothing lacking". The parse just runs before that guard gets a chance. The fix is to use `TextUtils.isEmpty` as the guard in all four assignments, which matches the existing check and the class's use of `TextUtils`.

I'm not catching NumberFormatException in general. The comment in the list overload says a non-numeric string should still throw, and I keep that contract; only its wording changes to mention empty. Whitespace-only strings still throw, because `isEmpty` doesn't trim. After the fix, the later `Integer.parseInt(lackCount)` in the second overload runs only when the string is non-empty, because `||` short-circuits. Tests should call each overload with null, "", "0" and a positive number, check that the two fields end up 0 or the parsed value, and check that a non-numeric value still throws.